The test for the WiFi connection dialog checks the network name and the "尝试连接WiFi" status right after the dialog opens. That intermediate state is not something the test should depend on. The test should instead check what always holds once the attempt is over: the dialog still shows the network name, and the status reads "连接失败", before the user moves on to the next network.

Right now the test for TryConnectWifiDialog builds the dialog with the extra name "Library". It immediately asserts that tv_try_connect shows "Library" and tv_status shows "尝试连接WiFi". Then it idles the main looper for five seconds, expects "连接失败", and clicks tv_connect_next. The early checks lock in a state that holds only at one moment of the dialog's sequence, which I take to be tips, then an ad, then failure. If that sequence changes how or when the status is first set, those checks break even though the dialog still ends up correct.

I'll drop the immediate assertions and check things only after the five-second idle. The name check moves there too, because the name should still show at the end, and I'll add a comment that the attempt always ends failed. The failure text and the tv_connect_next click stay as they are. The test should pin down the end state: name kept, status "连接失败".